The Farlands height scan and the sample-column origin both hard-code -64 as the lowest world y. The same bound has to be kept in sync by hand in separate places. Make the terrain code read the floor from one shared definition so the scan and the column can't drift apart.

Right now the height override loops from the lower of the height accessor's top and 319 down to the higher of its bottom and a literal -64. It returns y + 1 on the first block that matches the heightmap predicate. The column sample override builds a class_4966 whose origin is that same literal -64, and the comment only says the two match. Nothing ties them together. If someone changes one and not the other, the column's origin no longer lines up with where the scan reads. FarlandsTerrain already produces the column and answers get(column, y), so it is the natural owner of a MIN_Y constant. I'll put both uses behind it.

I'm leaving 319 as a literal for now. I'll also check that FarlandsTerrain's own indexing probably uses the same floor, so get keeps its meaning. A test should pin that the scan's lowest y equals the column origin, and that a match at y 70 still returns 71.